On the vertical login screen, sending an SMS code starts a countdown on the code button. If the screen is destroyed while that countdown is still running, for example when the device rotates, the countdown keeps ticking and touches views that have already been released. The countdown should stop when the screen is destroyed, so no tick reaches dead views.

VerticalLoginActivity probably starts the countdown, mTimeCount, when a code is sent, and each tick updates the code button's text. In onDestroy the activity calls ButterKnife.reset(this), which clears the bound view fields, but nothing cancels mTimeCount. The timer posts its ticks to the main looper and goes on firing after the activity is gone. The next tick then reaches view fields that are now reset, probably null, and crashes. Rotation makes this easy to hit because the activity is destroyed without finishing. I will call mTimeCount.cancel() first in onDestroy, before super.onDestroy() and before the views are reset. I could instead null-check the views inside the tick, but that only hides the problem and leaves a timer running for a dead activity. Cancelling at the moment the screen is destroyed is the direct fix.

The test opens the vertical login from the login screen and sends a code to OWNER_PHONE so the countdown starts. It then calls callActivityOnDestroy through ShadowInstrumentation, which destroys the activity without finishing it, as a rotation does. It idles the main looper for two seconds so any pending tick would run. The test passes only if nothing throws during that idle.